When configuring OAM authenticators, only an IllegalStateException from a configuration step triggers a rollback. Any other runtime failure escapes and leaves a half-applied authenticator configuration in place. Any runtime failure during the steps should be logged and rolled back the same way.

Right now configureOAMAuthenticators calls initializeServerConnection and then runs a sequence of mbeanCfg steps inside a try block. The visible ones are validateAuthnConfiguration, setControlFlags, reorderAuthenticators and saveChanges, and a few more sit between them. The block catches only IllegalStateException, and only then does it log the message and call rollbackChanges. If a step throws some other unchecked exception, such as a NullPointerException or an IllegalArgumentException, the rollback never runs. The server is then left with part of the edits applied. The comment above the block promises the same narrow behaviour.

The simplest fix is to widen the catch to RuntimeException. It still covers IllegalStateException, so the existing behaviour is kept, and the comment gets updated to say the same. I am not catching Exception, because that would take in checked exceptions the steps probably don't declare. I should check whether the other mbeanCfg methods, or whatever calls this method, depend on only IllegalStateException being handled. Note that initializeServerConnection stays outside the try, so a failure there is still not rolled back. A test should make a middle step throw an exception other than IllegalStateException, then check that rollbackChanges is called and saveChanges is not.